The Resultados test reads each total by casting findViewById to TextView and converting its text, repeating the same long expression three times. MainActivityTest already has a helper that does exactly this. The tests should share one way of reading a view's text, so the assertions stay short and consistent.

ResultadosTest builds Resultados with extras of 3 correct answers, 2 wrong answers and a score of 40. It then checks the correctas, incorrectas and puntuacion views by casting each findViewById result to TextView and calling getText().toString() inline. MainActivityTest has a private static text(Activity, int) that wraps the same cast-and-read. A second copy of that code would let the two test classes drift apart. Reusing the existing helper is simpler than creating a separate test-utility class for one small method.

To reuse it, I make text package-private in MainActivityTest and add a short comment saying that ResultadosTest depends on it. Both classes are in es.telvalix.tablas, so a static import is enough. ResultadosTest then no longer needs the TextView import. The expected strings stay exactly the same: "Correctas: 3", "Incorrectas: 2" and "Puntuación: 40". The test should still pin down that Resultados formats each total from its intent extras.